Layout code across the app sets view gravity with bare integers such as 17, 1 and 48. Some places even carry comments explaining what each number means. Readers have to decode these by hand. Gravity should be written as named values, so alignment intent is obvious and mistakes are easier to spot.

In this Kotlin utility class, the horizontal option row built with createHorizontalLayout(8) calls setGravity(17), and createStatCard calls setGravity(1) on its vertical layout. 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL) and 1 is Gravity.CENTER_HORIZONTAL. Elsewhere, 48 is Gravity.TOP. The runtime behaviour is fine. The problem is readability: nothing tells a reader that 17 means centred both ways, and the Java screens compensate with comments. I will replace each literal with the matching android.view.Gravity constant and import it. That is clearer than adding more comments or private constants, and it keeps the values identical, so layouts do not change.

The same substitution is needed in the other screens. In those, explanatory comments about the numbers become redundant and can be shortened. I wrote the import here with a trailing semicolon. Kotlin accepts that, but I should probably drop it for style. No behavioural test is needed. A layout or screenshot check would confirm that the alignment is unchanged.